The wallpaper trio row holder inflates its layout through an unclear `h_2.L` call and then casts the result. It also gives the adapter no way to hand over the presenter and the trio together. The row should inflate through the standard data-binding API and be bound in one step, so every card shows its data right away.

Today `WallpaperItemViewHolder.inflateBinding` calls `h_2.L(inflater, R.layout.wllp_trio_list_item, parent, false, null)` and casts the result to `WallpaperCardsBinding`. I want `DataBindingUtil.inflate`, which returns the typed binding directly and needs no cast. The holder also needs a bind method that takes the `PreviewViewModel` and the `WallpaperTrio`. The generated binding's variables look like plain fields, so assigning them does not mark it dirty. After setting `presenter` and `viewModel`, I call `invalidateAll()` the way a setter would, then `executePendingBindings()` so the row is correct before it is measured. Setting both variables before a single execute avoids binding with only half the pair.

The sibling holders (quartet, label, pager) get the same treatment. The pager one leaves execution to the adapter, which already executes pending bindings. The adapter's imports move to the `viewholder` package, and `PreviewViewModel` now comes from `listeners`. A test should check that a recycled trio row shows the new trio's cards straight after bind.